The home screen's top-up button has no test. It is supposed to route users by role: an agent who taps it should land on the agent transfer screen to move points, and an ordinary customer should land on the top-up screen to buy points. Without a test, a regression could quietly send either kind of user to the wrong place. I want a test that pins down both routes.

HomeTest extends ServerTest and already follows one pattern: build MainActivity with Robolectric from a sign-in intent, wait for server data to load, then use started() to read which activity was launched. The store-detail test checks DetailStoreActivity that way. Nothing covers the textViewTopUp button, even though what it launches probably depends on the signed-in account's role. I'll write one test that loops over two accounts. 6281200000002 with PIN 111111 should be the agent and expect TransferAgentActivity. 6281200000004 with PIN 444444 should be the customer and expect TopUpActivity. I'll confirm the test server really has those roles for those numbers.

There is a timing edge case. The role is probably only known once the profile loads, so clicking right away could route by stale state. I'll wait until textViewTotalPoint ends with " SP" as a sign the profile has arrived. I'll also call started() once before the click to drain anything queued by earlier setup, so the assertion reads the activity launched by the click itself. This needs only the TopUpActivity and TransferAgentActivity imports and no production changes.